The sticker preview bottom sheet no longer builds against the rest of the project. It refers to an ad-placement helper, a sticker image composable, banner parameters and a bottom-sheet state option that do not match what the surrounding modules now provide. The Mine sticker page is being switched to open this shared sheet in place of its own, so the sheet has to compile and behave correctly. The sheet should keep showing the paged sticker preview, the thumbnail row and the "spb1" banner, wired to the current ad, image and Compose APIs.

Right now the sheet builds its default `BannerAdViewModel` from `adPlacement("spb1")`. It renders each pager page and each `StickerRowItem` with `stickerImage(uri, …)`. It calls `ComposeAdBanner` with `placementName` and `collapsible`, and it passes `confirmStateChange` to `rememberModalBottomSheetState`. None of these line up with what the project exposes today. Ad info comes through `AdConfig.getAdInfo(...)`. The Uri-based sticker composable in `sticker.widgets` is `stickerImageFromUri`; the plain `stickerImage` there probably takes a different input, because another page imports it alongside `UriUtil`. `ComposeAdBanner` takes `pid` and `skipLifecycle`. The material sheet state expects `confirmValueChange`. The Mine sticker page is now being pointed at `StickerPreviewBottomSheet` with `modalState`, `list`, `onDiy` and `onMake`, so this file has to compile before that page can use it.

I'm keeping every call site and only renaming the calls and arguments. I'm not wrapping the old names in local shims. That would hide the mismatch and leave two spellings of the same helpers in the codebase. The placement id "spb1" has to stay identical in two places, the `pid` passed to `ComposeAdBanner` and the `getAdInfo` key used by the default factory. The existing comment already ties them together, and if they drift apart the banner would load against a view model built for a different placement. The `confirmValueChange` predicate keeps rejecting `HalfExpanded`, so the sheet still jumps between hidden and expanded.

The one change that isn't a pure rename is the banner's `collapsible = true` becoming `skipLifecycle = true`. I need to check what `skipLifecycle` does inside `ComposeAdBanner`. It probably stops the banner from driving its own pause and resume from the host lifecycle. This file already imports `LifecycleEventObserver`, so lifecycle handling may happen at the sheet level, and that still needs a look so that events aren't handled twice or not at all. The empty-list case stays unchanged: a zero-page pager and the clamped page index. `stickerImageFromUri` has to accept the same `uri` and `modifier` arguments that `stickerImage` got.

Other things move along with this file. The Mine sticker page's calls switch to `stickerImageFromUri` and `ripple`, the pack download page reads `viewModel.stickers`, and any remaining callers of the old helpers need the same treatment. A test should open the sheet with a short list and confirm that each page and thumbnail renders from its Uri. It should also confirm that the sheet never settles half-expanded, and that the banner and the default view model both use "spb1".